The chat-list entry's type is read and written under the name chatListType in the message handler and the chat list screen, while the chat-list info it describes is moving to chatFormat. The two names disagree, so the code does not line up. All readers and writers should use chatFormat, with the same values as today.

Today the handler fills in the chat-list type when it builds a UIChatlistInfo. For Pub entries, categories 1 and 2 become 3, category 3 becomes 4, and any other category keeps the field's default. For IM entries, a group becomes 2 and a single chat becomes 1. These values are what keep Pub and IM entries with the same chatId apart. I want the type to live under one name, chatFormat, on UIChatlistInfo. I am not keeping chatListType next to it, because two fields would drift apart and the list's matching would silently break.

So every use moves to the new name with the values unchanged, and the comment that names the field moves too. ChatListFragment needs the same renaming in its two duplicate-matching loops and in deleteChat. startChatActivity probably wants a short, so the value needs a cast there. I should check whether any other code still reads the old name.

A test should pin down the mapping. Pub categories 1 and 2 give 3, category 3 gives 4, and any other category leaves the default. IM gives 2 for a group and 1 for a single chat. An IM entry and a Pub entry that share a chatId must not be merged in the list.